In the video play screen, the stream-quality toggle does nothing visible. It stops and restarts the selected window, but playback always comes back on the same stream, because the camera always asks for stream mode 0. Switching between high and low quality should actually change the stream that plays.

Today getLCRTCamera builds the LCRTCameraParam with setBateMode(0) hard-coded. So every camera requests the same stream whatever isHigh says. The toggle handler calls stopSingle on the selected window and then playSingle. That just replays the camera the window already holds, so flipping quality restarts the same stream. I'll make the bate mode follow the flag: 0 when isHigh, otherwise 1. After stopping the window and before playing it again, I'll hand mPlayManager fresh cameras via addCameras(getCameras()), so the window picks up one built for the chosen stream. I should also check whether addCameras replaces cameras or appends them when windows already exist.

Rebuilding the cameras is simpler than mutating the existing camera's parameters, and it reuses the same path used at start-up. A test should read getWindowChannelInfo(0), click tv_change, and assert the window now holds a different object (assertNotSame).